The UC platform login can hang: when the server's reply is missing the expected result, or the background request throws, the game never receives a login outcome. Every failure should end with a "登录失败" login error. Separately, callToolBar ignores its visible argument and always shows the float button.

In the login thread, the failure callback to finishLoginProcess with Login_Error fires only inside the branch where the outer check passes but the inner check fails. If the outer condition is false, nothing is reported. The catch block only prints the stack trace. So the caller waits forever for an outcome. The test covers one such case: no token and a "guest" id with no ucid, which the server probably cannot answer. I'm adding an else branch and a call in the catch, both with the same Login_Error "登录失败". That keeps the message identical to the existing failure path, so the game handles one failure outcome.

I still need to check that no path in the try reports success and then throws afterward. If one does, the catch would send a second, error callback. The test should require that this no-ucid login ends with exactly that error string.

The toolbar fix is a single change: pass visible to showFloatButton instead of the hard-coded true.